The callback classes in app.callbacks have numbered names like PostCommentCallback2, PostCommentCallback4 and PostReactionCallback3. The names don't say which screen each one serves, so it's hard to tell them apart or find the right one. Each callback should have a name that says which activity and which action it handles.

In MyProfileActivity, after a reaction changes a post, the code refreshes the comment adapter, sets the reacted buddies and calls SportsApiCalls.updatePost with a PostCommentCallback2 built from the activity and the post. That class takes a MyProfileActivity in its constructor, so it only works for this screen. The "2" only separates it from the other numbered comment callbacks that BuddiesProfileActivity and PostViewActivity use. I'm giving it a name that states its owner, MyProfilePostCommentCallback. This is a rename only: the fields, the constructor arguments and what the class does stay the same. I'm not merging the numbered variants into one generic class, because each one holds a different activity type.

The class file moves to match the new name, and this activity needs its import and the call site in the reaction handler updated. The other numbered callbacks are being renamed the same way in their own activities. I still need to search for any remaining references, including comments and any manifest or reflection use. A compile-level check that the old names resolve nowhere is not enough, since it misses comments like the one in AllPagePostActivity; runtime behaviour should not change.